The job alerts category screen crashes in a few situations. When the screen is set up a second time, for example after a configuration change or when it comes back into view, the tab list keeps its old entries and repeats them. If remote config gives a tab a position larger than the number of tabs actually shown, the app throws an index-out-of-bounds error. Leaving the screen can also crash when its child fragment manager has already been destroyed. The screen should always show each enabled tab once, put out-of-range positions at the end, and close cleanly.

Right now the tab setup creates the four QuizExam entries (vacancy, result, admit card, syllabus). It adds the enabled ones to the `exams` list, then moves each one to the position remote config gives it with `exams.add(position, item)`. Nothing empties `exams` or `fragments` before this runs. If the setup runs again on the same instance, the lists grow and tabs repeat. Also, `List.add(index, e)` throws when the index is greater than the list size. That happens easily: disable two tabs and give another a configured position of 3, and the list holds only one item at that moment.

For the position problem I clamp the index with `Math.min(position, exams.size())`. An out-of-range position then appends instead of throwing, which keeps the "put it as far along as asked" intent. The existing `> -1` checks already stop negative indices, so clamping the upper end is enough. I could drop out-of-range entries or ignore the configured order when it doesn't fit. But the tab is still enabled, so hiding it would be wrong, and clamping is the smallest change that respects the config. For duplication, I clear `exams` and `fragments` right before repopulating. Both are filled here, and the fragments probably get rebuilt from `exams` later in the same flow, so stale fragments must go too.

In `onDestroy`, after `super.onDestroy()`, the loop asks for `getChildFragmentManager()` and begins a remove transaction for each stored fragment. By then the child manager can already be destroyed, and beginning or committing a transaction on it probably throws. I check `childFragmentManager.isDestroyed()` and break out of the loop. The manager is the same on every pass, so once it is destroyed no later fragment can be removed either, and stopping is correct.

Tests should check these cases. Running the setup twice gives the same tab count as running it once. A position equal to or greater than the current size places the tab last without an exception. Positions of -1 leave the insertion order unchanged. Destroying the fragment after its child manager is gone does not crash.